When a login request arrives with settings that differ from the ones the state machine already holds, it is rejected only if a login is running or finished. Otherwise the new settings are applied silently and the listener never learns of the conflict. Any differing request should be refused and reported through onLoginInfoChanged, whatever the current state.

Right now the guard in this event handler rejects a request only when currentLoginInfo is non-null, it differs from the incoming loginInfo, and either loggingIn is true or currentState is a Logined. In any other state, such as idle or after a logout or failure, a differing request slips past this check even though settings are stored. The listener then gets no onLoginInfoChanged call. The comment describes the rule as scoped to "a login running or done", which is exactly the gap. I could add more states to that clause, but that list would keep growing and drifting. Dropping the state condition altogether states the real rule: held settings that differ from the request block it.

The comment needs rewording to match. Null currentLoginInfo still lets the request through, so a first login is unaffected. I should check whether anything clears the stored login info on logout. If it doesn't, a user could never switch accounts after logging out, so that path needs a look. Tests should cover a differing request in a non-logged-in state (rejected, callback fired with the arguments in their current order), identical settings (accepted), and null current info (accepted).